When any call on the proxy channels repository fails, the caller never finds out. Each method catches every exception, rolls back an open transaction and closes its Realm, but it never calls the callback. A screen waiting on a save, delete or lookup just hangs or silently shows stale data. The same gap exists in the other Realm-backed repositories. Every failed call should report back through the callback's error path, carrying the exception's message, so callers can react. Success behaviour should stay as it is, and a null callback should still be allowed.

Right now every method in ProxyChannelsRepository opens its own instance with Realm.getInstance(Realm.getDefaultConfiguration()). On success it calls the callback. Every exception is caught, and the catch block only cancels the transaction if realm is non-null and isInTransaction(). The finally block closes the realm. The class comment says this plainly: on failure the callback is never called. So the callback is only ever a success signal. A caller that shows progress or chains work after a write has no way to learn that nothing happened.

The fix that fits the existing structure is to call callback.onError(ex.getMessage()) in each catch block, after the transaction is cancelled and before finally closes the realm. I'm choosing this over rethrowing because these methods are built around callbacks and none of them rethrow. Changing them to propagate exceptions would force every caller to add try/catch and would break the contract the interface seems to promise. Ordering matters: cancelling first means that whatever the caller does in onError, it sees a rolled-back state and not a half-written one. The null guard matches the success path, which also checks callback != null.

One case needs a fresh comment. In the method that writes the channel and then looks up ProxyFailoversTable by id inside the same transaction, a failure in the lookup used to be described as skipping the callback. Now the cancel rolls back the channel written just before it, and the caller gets onError. I'll update that comment so it no longer says the callback is skipped. Note that ex.getMessage() can be null for some exceptions, so callers probably shouldn't assume a non-null string. I'll leave that as is rather than invent a fallback message. Whether every callback type these methods accept actually declares onError(String) still needs a check against the interface definitions. I'm assuming they do, since the other repositories are being changed the same way.

The same pattern applies to MixpanelRepository (with its listener), DatacentersRepository (where only add used to report onError) and ProxyFailoversRepository. Their class comments need the same rewording so the docs match the behaviour. Callers that previously relied on silence probably need a look too. Some may now want to surface the error.

Tests should force each method to throw, for example by deleting or looking up a missing id, or by using an out-of-range position where one applies. They should then assert three things: onError fires once with the exception's message, onSuccess does not fire, and no partial write remains. For the channel-plus-failover write, a test should check that a failing lookup leaves no new channel row. A null-callback case should confirm that a failure neither throws nor crashes.